When the image picker is destroyed and recreated while the camera app is in front (for example on rotation or process pressure), it fires off a second camera request and forgets where the first photo was meant to go. The returning photo gets lost. It should be kept, with no repeat prompt.

Right now ImagePickerActivity.onCreate always resets imageToUploadUri to null. When the Option extra is "SINGLE", it also launches a new ACTION_IMAGE_CAPTURE intent every time. A recreation in the middle of capture therefore does two wrong things. It starts a second camera activity, and it discards the file URI the first camera is writing to. When the result comes back, the picker has no idea where the picture is. I'll save imageToUploadUri in onSaveInstanceState, restore it from savedInstanceState, and launch the camera only when savedInstanceState is null. Checking whether the URI is already set isn't enough. It starts out null, and keying on the bundle says directly that this is a restart, not a fresh open. profileData is still refilled from the intent extras, which is fine.

For the test in ScanCardTest, I'll peek the next started activity for result before picker.recreate(). After recreating, assertSame should show no new request was queued. Then takePhoto must still finish the picker and deliver the image, which proves the restored URI is being used.